The file holding the view-once photo loading logic also carries a `ViewOnceBubble` composable that nothing appears to use. It duplicates how the chat list shows view-once photos and keeps its own open state. Drop this dead UI so the file only holds the loading logic.

Besides `ShowLoadingAction`, which sets `isLoading` and launches a `ViewOncePhotoLoader`, this file defines `ViewOnceBubble`. It shows `message.caption` or "View-once photo" as clickable text and opens `ViewOnceScreen` from a remembered `open` flag. Its own doc comment says the caption is MessageContent's label, so the chat list probably renders these messages through that path. That would make this bubble an unused second entry point with its own open state. Before deleting it, I still need a project search to confirm that nothing calls it.

I am deleting it rather than rewiring it into MessageContent, because keeping two ways to open the same screen invites them to drift. Once the composable is gone, its Compose imports are unused and go too: clickable, Text, Composable, Modifier, remember, mutableStateOf and the delegate getValue/setValue. MutableState and State stay, since the loader code still uses them. There is no behaviour to test. The project building cleanly is enough.